Onboarding preferences can report whether the user declined push onboarding, but callers cannot yet ask whether push onboarding was already shown this launch, record that the user said no, or read the stored notifications state. Onboarding decisions need all three to avoid re-prompting users.

The onboarding preferences class already wraps a SharedPreferences instance and has a check for whether the user declined push onboarding. That check probably reads the "has_said_no_to_push_onboarding" key, but I still need to confirm it. No method here writes that decline, reports whether the prompt was shown in the current launch, or returns the notifications state saved with onboarding. So callers either cannot make these decisions or would reach into raw preferences with hand-typed key strings. I am adding thin accessors and marking them @Synchronized. The read for "has_shown_push_onboarding_this_launch" defaults to false. The setter writes true under "has_said_no_to_push_onboarding" using apply(), so the write is asynchronous. The "were_notifications_enabled" read also defaults to false, and I note that default in its doc because "never written" and "disabled" look the same to callers.

Each key string has to match whatever writes it elsewhere, so I need to look for those writers. The per-launch flag only makes sense if something resets it on each launch, and that also needs a check. Tests should pin down three things: fresh preferences return false for both reads, calling the setter makes the existing decline check return true, and stored values read back correctly.